Several project screens check the server's version-related response codes "000311", "000312" and "000313" by comparing against raw string literals copied into each activity. These magic strings are hard to read and easy to mistype. They also drift apart when the backend changes. All screens should refer to the codes through one shared, named definition so their meaning is clear and is kept in one place.

In ProjectDetailV2Activity, when the request fails, the error handler reads request.getResult().contentType. If it is "000311", it routes to GenerateNewVersion with the item id, project status and secret flag. "000312" shows project_version_006 and "000313" shows project_version_009. Any other non-empty code toasts the exception message. The same three literals are repeated in ProjectDetailActivity, ProjManagementActivity, GroupInviteActivity, NormalAddSectionEditorSecretedActivity, EditVideoSectionActivity and probably more. Nothing but comments says what they mean.

I'll reference named constants in the existing ConstDefine class: NET_RESPONSE_NEED_SORT, NET_RESPONSE_VERSION_NO_CHANGED and NET_RESPONSE_CURRENT_VERSION_IS_EDITING. I'll import it here and at every other call site. ConstDefine already sits in the app package alongside RequestCodes and AppRouter, so it's the natural home. A helper method that handles all three codes would be tempting, but the call sites differ in extras, and one of them finishes the activity. So I'm limiting this to naming and leaving the branching alone. The constant values must equal the old literals exactly; a test or quick check should pin each constant to "000311", "000312" and "000313". Behaviour, including the empty-code check and the fallback toast, stays the same. I still need to grep for any remaining raw occurrences.